The funds statistics screen coordinates its shared loading dialog through four long fields on the activity named totalBalance, totalInvest, totalProfit and totalRepay. The names suggest money amounts, but the fields actually hold request start times and elapsed milliseconds. Anyone reading the dismiss logic is misled. The fields should be named for what they hold, and the behaviour should stay the same.

Two callbacks share one loading dialog. FundsAssetsCallback stamps totalInvest in onStart and shows the dialog. In onFinish it stores its elapsed time in totalProfit. FundsStatisticsLoadCallback stamps totalRepay in onStart. In onFinish it stores current minus totalInvest into totalBalance. Each onFinish dismisses the dialog if the other's elapsed value is still 0. If the other value is set, it dismisses only when its own elapsed value is strictly greater. The money-style names force comments that translate them, and those comments do not fix the confusion.

I'm renaming the fields to summaryStartMillis, summaryElapsedMillis, fundsStartMillis and fundsElapsedMillis, and updating every reference in FundsStatisticsAct and both callbacks. I'm keeping the comments, reworded. Restructuring the coordination logic would mean a behaviour change, so I'm not doing it here. One oddity stays as it is: the statistics callback measures from summaryStartMillis, not from its own fundsStartMillis. The new names make that easier to spot later. Other code may still use the old names, and I need to check for that. A test should confirm the dialog dismisses exactly as before for either order of completion.